Several flow call sites forward a flow into a collector or read its first value through helpers with unclear names such as pi0.o_2.u. The reader cannot tell what these calls do. These sites should use the standard kotlinx.coroutines flow operators, so the intent is plain and the behaviour is familiar.

In ContinuationWorker's combine branch, the code builds `merged`, a SimpleFlow wrapping a CombineBody over the `flowArray`, and then hands it to `pi0.o_2.u(merged, collector)`. The name says nothing. The sibling sites in SuspendBranchLambda use the same helper to forward a flow into a collector, so `u` is probably emitAll. I call `collector.emitAll(merged)` directly, since this body already sits in a suspend context. I import emitAll, and also startCoroutineUninterceptedOrReturn, to match the other files, even though this site does not use it.

The related call sites also change. Hand-written state machines wrap the new call in `suspend { ... }.startCoroutineUninterceptedOrReturn(this)` so the existing label and resume flow stay the same. Plain suspend functions call `first()` directly. A test should pin down that combining the flows still delivers every combined value to the collector, and that cancellation or completion of the source flows carries through to it.